The time picker's entrance animation comes from its own picker-specific helper, while the rest of the UI kit builds enter animations from a shared animation utility. The picker should use that shared enter animation so pickers appear consistently and the duplicate helper can be retired.

When TimePickerBuilder finds its picker container, it sets the uikit_date_picker_bg background, starts PickerAnimations.createSlideInAnimation(context) on the container, and then looks up contentContainer. That slide-in factory is probably duplicated elsewhere, and the shared anim package probably provides AnimationUtils with a createEnterAnimation(context) that other pickers already use. I am switching the import and the call to AnimationUtils.createEnterAnimation(context). I am not adding another local wrapper, because it would just keep two sources of truth for the same effect. The null check on viewGroup and the order of background, animation and content lookup stay exactly as they are.

I still need to check that createEnterAnimation takes a Context the same way and returns a view Animation that startAnimation accepts. I also need to compare its duration and direction with the old slide-in, and find any remaining callers of PickerAnimations before removing it. A test should pin down that showing the picker starts the shared enter animation on pickerContainer when it exists, and skips it when the container is null.